The settlement subclass for own-expense outpatient visits has fallen out of step with the activity it extends. It still refers to callbacks, helpers and views by names that the parent screen and its related interfaces no longer use, so the module does not build, and an override that the compiler does not catch could silently stop the screen from reporting success to its caller. The subclass should line up with the parent's current member names, with no change in behaviour: restoring saved photos, deleting rows, the days and batch fields, totals and the upload-done result should all work as before.

This subclass reuses almost everything from its parent activity. It overrides an upload-finished callback that only calls setResult(RESULT_OK). When a row is deleted, it re-evaluates photo visibility, but only for "102" and "301" rows. After that it refreshes the total, the divider before the first drug and the empty-section state. The trace camera buttons mark traceItemView and then open a photo dialog with ("1", "39"). When it loads a saved unsettled visit, it fills the herb, consumable and herbal-prescription photo slots from the cm, md and cmp accessory URLs, and it copies the period days, mdtrt id and charge batch number into their views.

The trouble is the names. The subclass still calls onUploadDone, updateWestVisibility, updateFirstDivider, updateSectionVisibility, openPhotoDialog and bindPhotoSlot1/2/3, and it reads chinaDocLayout, quantityEdit and chargeBatchText. The parent now calls these things something else. It has public setHerbPhoto, setConsumablePhoto and setChinaPrescPhoto taking (String, String, int, int). Its upload callback comment speaks of pickPhoto calls, with "1" as the trace photo. Its photo views follow the chinaPresc naming. The sibling outpatient settlement subclass has the same drift, with its own upload callback and field names out of date. Each stale reference is a compile error. The overridden callback is the riskiest one: if @Override were dropped to get past the error, setResult would never run and the caller would never see RESULT_OK.

My fix is to rename at each call site, so the subclass uses onFeeUploaded, refreshPhotoLayouts, hideFirstDrugLine, refreshEmptyState, pickPhoto, setHerbPhoto, setConsumablePhoto, setChinaPrescPhoto, chinaPrescPhotoLayout, daysEdit and chargeBatchNoText. The other route would be thin forwarding methods or aliases in the parent that keep the old names alive. I'd rather not do that. It gives every concept two names in the parent, and the sibling subclass is being moved to current names at the same time, so keeping compatibility for just one of them buys nothing. I still need to confirm that onFeeUploaded is the method the parent's upload interface actually declares, and that refreshPhotoLayouts, hideFirstDrugLine, refreshEmptyState, daysEdit, chargeBatchNoText and chinaPrescPhotoLayout exist with the visibility the subclass needs.

Nothing else should change. The "102"/"301" check around the photo-layout refresh stays as it is. The order after a deletion also stays: photo layouts if needed, then total, then first-line divider, then empty state. The load path still sets photoTitleText visible and the relevant container visible before filling each slot, and still passes 0, 0 for width and height. The argument pair ("1", "39") passed to the photo picker stays the same, because the parent's upload handler switches on that first argument, and "1" routes the result to traceItemView.

One thing to check is that setChinaPrescPhoto targets the same container I'm now making visible. If chinaPrescPhotoLayout is not the parent of chinaPrescImage, the image would load into a hidden view. I also want to be sure that daysEdit.setText receives whatever type getPrd_days returns, the same as before.

The first test is simply that the module builds. After that I want a few behaviours pinned down. Finishing the fee upload returns RESULT_OK. A saved visit with all three accessory URLs shows the photo title and all three slots with the right images. Deleting a "102" or "301" row refreshes the photo areas, but deleting another type does not. Tapping a trace camera button routes the resulting photo to that specific row.